The add-goods screen crashes with an index-out-of-bounds error when a permission request for storage or camera comes back with no results, for example when the request is interrupted. In that case the screen should show its usual "permission not granted" toast instead of crashing.

In onRequestPermissionsResult, request codes 101 and 102 (storage) and 103 (camera) all read grantResults[0] directly. The comment above the switch assumes each request asks for a single permission, so a result is always expected at index 0. Android can deliver an empty grantResults array, though, when the user interaction is interrupted or cancelled. The direct index read then throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to require grantResults.length > 0 before reading index 0 in each of the three branches. An empty result then falls through to the existing else branch, which shows the matching toast. That is a reasonable response, because nothing was granted. I keep the three branches as they are rather than merging them, since 103 has a different message. Other request codes in this switch, if any, probably need the same check, and I should look. A test should call the callback with an empty array for each code, expect no exception and the denial toast, and confirm that a granted result still calls checkPermissionsForPick.